The hand-written presenter binder for PushListFragment (and its siblings in other features) no longer matches the Moxy PresenterField constructor, which now expects the presenter's type, so these binders fail to compile. They should be updated to build again and keep the same local-presenter behaviour.

Right now the binder's presenterBinder passes three arguments to PresenterField: the field name "presenter", a null tag, and PushListPresenter::class.java. The Moxy version we are moving to takes a PresenterType as the second argument, ahead of the tag. With the old call the binder no longer compiles. I'll pass PresenterType.LOCAL and import it from com.arellomobile.mvp.presenter. LOCAL is the choice that probably keeps the old per-view lifetime, and nothing here asks for a global or weak presenter. I'm leaving the null tag, the field name and the bind cast as they are.

The same three-argument call sits in many sibling binders: Dictionary, FinTeam registration, the visa offers screens, phone transfer, AutoCard, MasterCard offers, simplified transfers and more. All of them need the identical fix, or the build still breaks. I still need to check the remaining binders across the project for any that are missed. A test should confirm that the fragment gets a PushListPresenter bound to "presenter" and that the field reports the LOCAL type.